In the cases terms dialog, if accepting the terms fails, the accept button stays dead after the error toast appears. The user has to close and reopen the dialog to try again. A failed accept should let the user tap accept again right away. The network terms dialog needs the same fix.

Right now acceptTerms sets binding.acceptTermsBtn.isClickable to false so a repeat tap can't send a second request. The observer on the result only shows the "something went wrong" toast in the Resource.Status.ERROR branch. Nothing ever makes the button clickable again. The comment even says the user has to reopen the dialog to retry, and that is a poor experience for what is often a short network failure.

The smallest fix that keeps the double-tap guard is to set isClickable back to true in the ERROR branch, next to the toast, and to reword the comment to match. I leave the success path alone, since it moves on from the dialog. Loading and other statuses still return from the observer without doing anything, so the button stays locked while a request is in flight. NetworkTermsDialogFragment has the same pattern and gets the same one-line change.

A test should check three things:
- The button is not clickable after the first tap.
- After an error, the toast shows and the button is clickable again.
- A second tap then sends a new accept request.